The verification-code dialog's view binding does not call ButterKnife's own runtime helpers. It finds views, casts them and wires up clicks through classes in a package called `c.c`, whose names (`c_2`, `f_2`) and methods (`a`, `c`, `e`, `f`) say nothing about what they do. That makes the binding hard to read and ties it to something outside the library it claims to use. The binding should go through ButterKnife's standard internal helpers and click listener, and behave exactly as it does today: the same views, the same error descriptions, and every click still reaching `onViewClicked`.

Right now the constructor of `VerificationCodeDialogFragment_ViewBinding` looks up `tv_cancel`, `tv_send` and `tv_confirm` with `f_2.e` and then narrows them to `ImageView` or `TextView` with `f_2.c`. It fetches `tv_phone` and `et_code` in one step with `f_2.f`, and attaches anonymous `c_2` subclasses whose `a(View)` forwards to `target.onViewClicked`. From how they are called, `e` is probably a required-view lookup, `c` a checked cast, `f` a typed lookup, and `c_2` a click-listener base class. The names themselves are unclear, and that is the problem. The class implements ButterKnife's `Unbinder` but does not use ButterKnife's matching runtime pieces.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the two `c.c` imports. `e` becomes `findRequiredView`, `c` becomes `castView`, `f` becomes `findRequiredViewAsType`, and each listener overrides `doClick` instead of `a`. I could also keep the `c.c` classes and just give them clearer names, but that would leave a private copy of helpers the library already ships. Calling the library directly is less code to own, and it is what a generated binding normally looks like. The ids, the description strings such as "field 'tvCancel' and method 'onViewClicked'", and the target classes all stay the same, so missing-view errors should read as they do now. `DebouncingOnClickListener` probably debounces rapid repeat clicks, which matters for the send button. I still need to check whether `c_2` did the same, so I know whether click timing changes.

The edge case is the shared view. `cancelView` and `target.tvCancel` are the same object, and all three listeners route to a single `onViewClicked`, which branches on the view it receives. I keep that as it is, and I keep holding `cancelView`, `sendView` and `confirmView` in fields. The unbind method probably clears their listeners, and I should check that it touches nothing in `c.c`.

The same swap applies to the sibling bindings: `SetIdentityActivity`, `AllCommentActivity`, `ModifyGroupNameActivity`, and probably others. Those files mix `com.app.huataolife.R` and `com.wxcjym.R` ids, and I leave those as they are. Once nothing references `c.c`, I need to check whether anything else still uses it. A test should inflate the dialog and confirm that each field is bound to the right view type. It should also click `tv_cancel`, `tv_send` and `tv_confirm` and check that each click reaches `onViewClicked` with the correct view. Finally, removing a required id should throw with the same description as before.